The observer that pushes view-model updates into the forgot-password, live chat, favorites, problem list, scan login, set-phone and register screens still calls fragment and LiveData methods through short, unclear names such as j(), z(), u0(), C() and d(). It also reads login state from the old session holder. That makes the code hard to read and out of step with the rest of the app, which already uses LoginManager and standard names. Each callback should read clearly, and no screen should change how it behaves.

Right now this observer switches on an update code and casts its target to the matching fragment. In the forgot-password case it builds an Intent from emailFragment.j(), adds "BUNDLE_KEY_FORGET_PWD_INFO" holding param.toString(), and fires it with u0(). The favorites, scan login and register step 2 cases load strings with z(R.string...). The problem list, problem content and set-phone step 2 cases pass j() as the context to AlertDialogs. Register step 1 reads selectedTabIndex.d() and guards on C(). The live chat hint asks UserSession.getInstance().isLoggedIn(). Behaviour is fine. The trouble is that nobody can tell from the names what j, z, u0, C or d do without going into the fragment base class.

From how they are used, j() is the host activity, z(int) is a string lookup, u0(Intent) starts an activity, C() is the is-added check, and d() on the LiveData-like field is the current value. So I'm moving each call to the standard androidx name: getActivity(), getString(), startActivity(), isAdded() and getValue(). The sibling files in this same pass already switch to getActivity() and getValue(), so this keeps the codebase consistent. For login state I'm using LoginManager.getInstance().isLoggedIn(). The other files drop their app.data imports the same way, for example ChannelDataManager taking over from AppDataHolder. I still need to check that LoginManager exposes isLoggedIn() with the same meaning as the old UserSession call. That one line decides between the logged-in hint, network_live_chat_input_hint, and the other hint.

I considered a different approach: wrapping the cryptic calls in small helper methods on each fragment. But those fragments are androidx fragments, and their standard methods already say exactly what is meant. A wrapper layer would only add indirection. It is better to call the framework methods directly.

Edge cases stay as they are. getActivity() can return null when a fragment is detached, and j() was probably that same method, so the dialogs and the Intent see the same null risk as before. selectedTabIndex.getValue() is assigned into an int, so a null value would still throw on unboxing, exactly as d() would have. The emission is still dropped when the fragment is not added. The scan-login Boolean is still unboxed before the check. The empty-message guards around AlertDialogs are untouched. So are the phone-versus-email choice in register step 2 (isNotEmailAccount) and the non-null param guard before navigation.

Beyond this file, the import has to point at com.midero.goodtv.manager.LoginManager. Any remaining callers of the old session holder elsewhere still need a look before that class can go. The parallel observer file and the play content fragment are being updated alongside this, and the project must build with all of them together.

A test should pin down the visible behaviour, since nothing is meant to change. For the forgot-password code with a non-null account, it should check that ForgetPwdStep2Activity is started with the extra equal to param.toString(), and that nothing starts for null. For the live chat case, it should check that the logged-in hint appears when LoginManager reports logged in. For register step 1, the pager should get a new adapter and land on the stored tab index only while the fragment is added. For register step 2, a non-email account should get the phone label and resend strings, and an email account the email ones. The message cases should show a dialog only for a non-empty string.